ImageViewCallback, the object that receives Coil image-load events and puts the resulting drawables into an ImageView, is currently written against opaque short type and method names. Because of this, it is hard to tell what it implements or which callback does what. It should use Coil's real Target interface and crossfade types, with readable callback names, and behave the same as it does now.

Today ImageViewCallback implements o2.b_2 and overrides l, e and i. From the bodies, l receives the placeholder and applies it, e receives the error and ignores it, and i receives the result and applies it. applyDrawable either sets the drawable at once when instant is true, or builds a g2.a_2 from the current drawable and the new one with n2.g_2.FIT, 1500, true and false, sets it, and starts it. Those short names are unclear. From how they are used they are probably Coil's Target, CrossfadeDrawable and Scale. The surrounding code is already moving to real coil, androidx and kotlin imports, so this class should follow.

I'll make it implement coil.target.Target and override onStart, onError and onSuccess. Each one keeps its current body, and the crossfade arguments stay exactly as they are now. The error path stays a no-op. I still need to check that Coil's Target default methods and the CrossfadeDrawable constructor match these signatures. I also need to check that callers pass this object where a Target is expected. A test should pin down two things: when instant is true, the drawable is set directly, and otherwise a started crossfade becomes the view's drawable.